The goods-type category screen has several RecyclerView adapters. They hold text entries and brand entries, yet their list parameters are named `pics` as though they held images. In the brand adapter, the field itself is also named `pics`, while its sibling adapters call their field `datas`. This misleads readers and makes the adapters look inconsistent. The brand adapter and the left and right name adapters should use one consistent, accurate name for their data list. Behaviour must stay exactly the same.

Today `GoodsTypeBrandAdapter` keeps its `List<BrandInfo>` in a field called `pics`. The constructor, `setDatas`, `onBindViewHolder` (via `pics.get(position)`) and `getItemCount` all use that name. The items are brand records with a logo, a name and the like, not pictures. The name is probably left over from a copied image adapter. `GoodsTypeLeftNameAdapter` and `GoodsTypeRightNameAdapter` already store their lists in a field named `datas`. Their constructor and `setDatas` parameters are still named `pics`, though, so they assign `this.datas = pics`.

I'll rename the brand adapter's field and parameters to `datas` so all three adapters match. The public method is already called `setDatas`, so `datas` is the name the code itself favours. I could pick something more descriptive like `brands`, but that would leave the three adapters differing again for little gain. In the two name adapters I only rename the parameters. Once a parameter shares the field's name, the assignment must stay `this.datas = datas`. Dropping `this.` would silently assign the parameter to itself and leave the field null, and `getItemCount` would then report zero.

Every use of the field in the brand adapter has to change together: the constructor, `setDatas`, the `get(position)` lookup, and the null-guarded size in `getItemCount`. That guard keeps treating a null list as empty. The field is package-private, so I still need to check whether any other class in the same package reads `pics` directly. Parameter names don't affect callers. A test should confirm that each adapter's `getItemCount` matches the list passed to the constructor and to `setDatas`, and is zero for null.